Every public lookup helper here, and in the sibling view-lookup classes, marks its Activity or Fragment receiver with a non-null annotation that IDEs, lint and the Kotlin compiler probably do not recognise. Kotlin callers see these parameters as platform types, and a nullable argument draws no warning. I want every receiver parameter on these Activity and Fragment helpers to carry the standard JetBrains non-null annotation, so that tools and Kotlin callers treat it as non-null. Lookup behaviour should stay exactly as it is. Only the declared nullability contract changes.

Each view in this layout has two public entry points, one taking an Activity and one taking a Fragment. Each casts the receiver to ViewFinder and hands it to a private helper. That helper calls findView with a fixed R.id and a class token, such as EditText, HorizontalScrollView, MaterialButton, CardView, CheckBox or ConstraintLayout. Every public receiver parameter is annotated @NonNullValue. What that annotation is, and whether anything reads it, is unclear. The sibling classes have the same gap, using @NonNullValue in some places and an oddly named @rh3 in others.

Tools don't treat either annotation as a nullability marker. Kotlin only maps a set of known annotations to non-null types, and org.jetbrains.annotations.NotNull is the most widely understood of them. With an unknown marker, a Kotlin caller sees Activity! or Fragment!, so passing a nullable value compiles with no diagnostic. IDE inspections on the Java side also ignore the contract. So the fix is to switch every receiver annotation to @NotNull and import org.jetbrains.annotations.NotNull in each affected class.

I'm choosing the JetBrains annotation over the androidx one because it is the annotation Kotlin tooling emits and reads for this exact pattern. It also matches what the sibling classes are moving to, so every lookup class ends up declaring the same contract the same way. I'm also not going to write a local annotation or try to make @NonNullValue recognised. That would mean configuring each tool separately, and it would still leave @rh3 out of step.

The annotation is metadata only. It doesn't change the casts, the ids or the class tokens, so a receiver that doesn't implement ViewFinder still throws ClassCastException at the cast, as the comments describe. This class calls no runtime parameter check before the cast, unlike the siblings that call f32.p or NullChecks.checkParam. Whether to add one is a separate decision, and this change doesn't take it. The private helpers take a ViewFinder and have no annotation today. The return types aren't annotated either. I'm leaving both as they are, so this stays a contract fix for the public receivers only.

The edge cases are practical ones. org.jetbrains.annotations has to be on the compile classpath for every module involved. It probably already arrives with the Kotlin stdlib, but that needs a look. No other NotNull can be imported in these files, or the name would clash. Once @NonNullValue and @rh3 have no users left, any import or declaration of them becomes dead and should be found and removed, though other code may still use them. The remaining lookup classes, which probably follow the same pattern, need the same change so no file keeps the old marker.

For tests, the main thing to pin down is that behaviour hasn't changed. Each Activity and Fragment overload should still return the view for its own id and type. This matters most for the three MaterialButton lookups and the two ConstraintLayout lookups, which differ only by id. A receiver that isn't a ViewFinder should still throw ClassCastException. JetBrains NotNull isn't retained at run time, so a reflection test can't check it. Instead, a small Kotlin call site that passes a nullable Activity should fail to compile or be flagged, and a build-time search should confirm that no @NonNullValue or @rh3 remains on these receivers.